The dashboard's ad button takes its image from the wrong list. The emptiness check looks at the response's asset list, but the ad is then picked from the general ads list. So the button can show an ad not meant for it. If the ads list is empty, no ad appears at all. The button should pick at random from the dashboard-button ads. On the same screen, the chips refresh animation and the Daily Bonus prompt callback should use the dashboard's bound bonus view and the shared dashboard dispatcher, not separate one-off pieces.

In the branch that fills the dashboard ad, `board.adAssets` is set from `getData().getAssets()`, and only that list is checked with `isEmpty()`. Inside the try, though, `adList` comes from `getData().getAds()`, and `random.nextInt(adList.size())` picks from it. The two lists have nothing to do with each other. An empty ads list makes `nextInt` throw, and the catch just leaves `adImageView` unchanged. A non-empty ads list can show an ad that was never meant for the dashboard button. I'll take both the checked list and the picked list from `getDashButton()`. The guard then protects the same data the pick uses, and `nextInt` is never called with zero, assuming `getDashButton()` returns the same list on both calls, which I should confirm. I'll replace the stale comment about the mismatch with one saying the pick comes from the button ads.

Case 17 currently clears and animates `board.chipsAnimationView`. I'm moving this to `board.bindings.bonusView` with `clearAnimation()` and `playAnimation()`. The `isTaskRoot()` gate and the header chip text update stay as they are. The Daily Bonus prompt is currently built with a dedicated `DailyBonusPromptCallback`. I'll route it through `TypedDispatcher` with index 10, since that class already handles dashboard callbacks. I still need to check that index 10 there does what the old callback did.

Tests should cover four cases. First, an empty dash-button list leaves the image view alone and throws nothing. Second, a non-empty list only ever yields ads from that list. Third, the bonus animation plays only when the activity is the task root. Fourth, the Daily Bonus prompt still appears when `RATEUS_NEVER` is false and `bonusChecked` is false.